Off-boarding submission does not behave correctly around photos. When the photo upload step or the data request fails, the failure is swallowed: the stream emits a null instead of an error, so callers never learn what went wrong and may proceed with missing data. Separately, when photos were picked, the resized photo paths are never actually obtained before the off-boarding object is handed back, so the photo fields are filled wrongly or not at all. Failures should surface as errors, and resized photo paths should be set correctly.

In the submission flow inside OffBoardingViewModel, each failed result, both the photo result and the later request result, is mapped to Single.just(null). In RxJava a Single is not supposed to emit null, and even where this gets past the type system, downstream either crashes with an unclear error or treats the null as success. In both cases the real cause is lost. The result objects already have toException(), so the right move is Single.error<OffBoardingData>(result.toException()) on each failing branch. Subscribers then get a proper error carrying the real failure. I still need to check how the view-model's subscribers handle onError, so the UI shows something sensible instead of hanging.

The photo preparation has a different bug. photoSingle is a collection of Singles, but the code loops over it and calls toString() on each Single itself, not on its emitted value. That string is the object description and will not contain frontPhotoPath, backPhotoPath or sidePhotoPath, so bodyFrontPhoto, bodyBackPhoto and bodySidePhoto are never set. Then onSuccess fires at once. I want to wait for all resize operations, so I use Single.zip(photoSingle) and match each emitted path against the three known paths before returning offboardingPhotoObject to true. I subscribe to the zipped Single and pass it to emitter.setDisposable, so that disposing the outer Single cancels the resizes. I use tryOnError so a late error after disposal is not sent to the global handler. The branch with no chosen photo stays as it is.

Tests should check that a failed photo result and a failed request result each end with the exception from toException(), not a null. They should also check that with photos picked, the emitted object has its front, back and side fields set to the resized paths only after every resize completes, and that a failing resize errors the whole Single.